The loading-state consumer casts its incoming argument to a Disposable and stores it in a local that is never read. This dead cast adds noise and would fail with a class-cast error on any other argument type. It should be removed without changing the consumer's behaviour.

In LoadingStateConsumer.accept, the first statement casts obj to Disposable and assigns it to a local called disposable. Nothing afterwards reads that local. The method goes on to set refreshing on the view model and post a ProgressDialogFragment.DialogConfig to uiState. So the cast serves only as an implicit runtime type check. If anything other than a Disposable were passed in, it would throw before the loading state is set, and nothing depends on that behaviour.

I'm dropping the local and the cast, and with them the Disposable import. The rest of accept stays as it is. I'm not making the class generic over Disposable, because other call sites probably pass it as a raw Consumer and I'd rather not touch its signature here. A test should confirm that accept still sets refreshing to true and posts the expected dialog config.